The login screen's language buttons have no test covering what they actually do. Tapping Bangla or English should save the choice, rename the reminders notification channel into that language, set the app locale, and restart into the main screen. Without a test, a silent break would leave users with mixed languages or a screen that never refreshes. A regression test is wanted.

LoginActivityTest already opens the activity through the shared AppTestSupport helpers. It checks sign-in flows by clicking views and then reading the `prefs` store. Nothing covers the `lang_bn` and `lang_en` buttons. Their visible effects are spread across several places: the "lang" preference, the name of the "reminders" channel on NotificationManager, a restart of MainActivity that is probably posted to the main looper, and the locale list held by LocaleManager. I want one test that clicks each button in turn and checks all of these, so a regression in any one of them shows up.

For Bangla, I check that the "lang" preference reads "bn" and the channel name is "রিমাইন্ডার". Then I idle the main looper and take the next started activity, which must be MainActivity. I also build MainActivity from that intent and run its setup, because the application locale probably gets applied there or on the way there. After that, LocaleManager should report "bn". For English, the preference becomes "en", the channel name returns to "Reminders", and another MainActivity start follows. I don't assert the English locale tag, since how it is cleared or set still needs a look. This needs new imports for LocaleManager, NotificationManager and Looper.